The message screen, which loads notification and message lists and marks notifications as read, builds its HTTP requests and sends its "message read" local broadcast through classes with opaque names such as b0_2, c0_2, s_2 and x.a_2. Methods like a, b, g, i and d say nothing about what they do, so the code is hard to read, review or change safely. The same pattern appears across other activities. The screen should use the standard OkHttp request and form-body types and the AndroidX local broadcast manager directly, with no change in behaviour.

Today this activity keeps a c0_2 params field and a b0_2 request field. When it loads a page of notif_list or message_list, it creates an s_2.a_2 builder, calls a("page", …) and b(), then passes the result to a b0_2.a_2 builder with g(params), i(url) and b(). markAsRead does the same with an "id" field for notif_set_read. After a read, the activity sends an Intent with action cn.cysavik.user.MSG_READ through x.a_2.b(this).d(intent). The names are unclear, but the call shapes match OkHttp and LocalBroadcastManager exactly: form builder add/build, request builder post/url/build, and getInstance/sendBroadcast.

So I will type the fields as okhttp3 RequestBody and Request, build bodies with FormBody.Builder().add(...).build(), build requests with Request.Builder().post(...).url(...).build(), and send the broadcast via LocalBroadcastManager.getInstance(this).sendBroadcast. I am mapping g to post because the body is handed to it, and i to url because the URL string is handed to it. The sibling activities I am converting at the same time use that same reading. I am keeping the field types as the RequestBody base class, not FormBody, so that nothing that reassigns them breaks.

RequestHelper.enqueueRequest has to accept an okhttp3.Request. That probably changes in the same sweep, and I need to confirm it compiles against the new type. Receivers of MSG_READ elsewhere have to register on the same LocalBroadcastManager instance, or they will stop hearing the broadcast. The action strings, field names, URLs and the type == 1 switch between notif_list and message_list all stay as they are. A test should check that a page load posts a form with the right "page" value to the right endpoint for each type. It should also check that markAsRead posts "id" to notif_set_read, and that a registered receiver gets MSG_READ.